The lamp screen has two input problems. A twinkle time of 9999999 seconds is accepted and turned into a wrong millisecond value instead of being refused with "请检查输入". Confirming the timing screen without moving the picker sends 0 for both open and close times, even though both rows show the current time. The lamp tests should pin both cases down.

LampActivity now computes brightTime as Integer.parseInt(text) * 1000. "9999999" parses fine, but multiplying by 1000 overflows int without any error, so a garbage value goes out. Parsing the text with "000" appended, and catching NumberFormatException to show the same "请检查输入" warning an empty field gets, refuses any milliseconds value that doesn't fit an int. An explicit range check would work too, but the parse already finds the limit. In LampTest I enter "9999999" with an interval of "3", confirm, expect that toast, then reopen the dialog for the valid 2 and 3 case that follows.

In LampTimingActivity, openTime and closeTime stay 0 unless the picker moves while a row is selected, so an untouched confirm sends zeros. The fix sets both to the displayed time, with seconds and milliseconds zeroed, when the screen opens. For the test I reopen rlTiming after the moved-picker check, read the picker's hour and minute, confirm right away through tvRight, and expect the same seconds(...) value for both openTime and closeTime, the encoding the existing assertion already uses.